The ImportDevice command-line entry point only runs as a hard-coded test. It connects through a test factory and deletes any device named "TestExport_JSON". It then reads a fixed Windows path and always imports into the default location. It should instead take the database connection, the target location name and the file from the command line. That makes it usable for real imports and for automated export/import tests.

Today main calls TestFactory.getFactory() and looks up "TestExport_JSON" with findDevice. If it finds that device, it deletes it from the database. It then builds an ImportDevice for factory.getDefaultDeviceLocation() with the file c:\temp\testexport.json, starts the thread and joins it. None of this can be pointed anywhere else, and the silent delete is a side effect nobody wants outside a sandbox. ExportDevice's main is being reworked the same way. The new round-trip test drives both classes by their argument lists, so the two must match: host, instance, user, password come first, and here the location name and the file follow.

I get the factory through DBCallCenter.getCenter(args[0..3]).getDefault(). That drops the TestFactory import in favour of DBCallCenter. I resolve the location with DeviceLocation.find(factory, args[4]). Missing arguments throw ArrayIndexOutOfBounds. An unknown location name probably yields null, and I should check what ImportDevice does with a null location. Both cases land in the existing catch. I drop the delete step, because the test uses unique names and expects a new device named after the original plus "_1". The javadoc gets the usage line. A test should pin down that the import creates exactly one device under the target location, with 3 channels and all 24 values.